The Dagger factory that supplies the set-user-preference scheduled job is wired to the wrong handler. ChimeScheduledModule_ProvideSetUserPreferenceGnpJobFactory takes and passes along a DeleteUserSubscriptionHandler instead of a SetUserPreferenceHandler. This means a scheduled "set user preference" job would be built around the delete-subscription task, or the binding would not line up with the module method. That breaks preference updates scheduled through Chime. The factory should depend on the set-user-preference handler and hand that to the module's provider method.

Right now ChimeScheduledModule_ProvideSetUserPreferenceGnpJobFactory holds a Provider<DeleteUserSubscriptionHandler>. Its constructor, its static create, and its static provideSetUserPreferenceGnpJob all take that type. get() calls provideSetUserPreferenceGnpJob with factoryProvider.get() and taskProvider.get(), and that method forwards to ChimeScheduledModule.provideSetUserPreferenceGnpJob. The name says set-user-preference, but the task type is the delete-subscription one. That looks like a copy-paste slip from the sibling factory. The delete-subscription job has its own factory, ChimeScheduledModule_ProvideDeleteUserSubscriptionGnpJobFactory, which rightly takes DeleteUserSubscriptionHandler.

The fix is to change the task type to SetUserPreferenceHandler in all four places: the field, the constructor, create, and the static provide method. Then the signatures match what the module method should accept. I don't want to keep the delete handler and adapt it somewhere else, because that would leave a preference job running the wrong work. Null handling stays as it is, so checkNotNullFromProvides still throws a NullPointerException if the module returns null. The sibling factories for StoreTarget, RemoveTarget, FetchLatestThreads and FetchUpdatedThreads already follow the same pattern with their own handlers.

Other places still need a look. ChimeScheduledModule.provideSetUserPreferenceGnpJob must declare SetUserPreferenceHandler as its parameter. Any generated component that calls create must pass a SetUserPreferenceHandler provider, and that handler needs to be injectable. A test should confirm that the GnpJob from this factory wraps a SetUserPreferenceHandler and not the delete-subscription handler.